The console screen's names describe it wrongly. Its ten digit buttons are named as if they picked levels. Their number labels are named as if they were buttons. The value read from a pressed button is called a code, though it is a single digit of the code. Anyone reading the click handler has to work out what is really going on. Please give these names that say what they are, and leave the screen's behaviour exactly as it is. Similar unclear names in a few other screens are being cleaned up at the same time.

Today the screen's setup loop runs over ten IDs built from ID_BUTTON_FIRSTLEVEL (100) and ID_BUTTON_FIRSTLEVELTEXT (200). Each button at 100+i gets a 1.2 select scale. Each static text at 200+i is cast to UIStaticText and given alignment 3, font size 40 and the digit i as encoded text. The click handler takes any ID from 100 up to but not including 110 as a digit press. It subtracts the base and stores the result, a local named nCode, into m_arrCode at m_nCodeIndex. When the index reaches 2 the collected digits are checked. So "level" is just wrong here, and the 200-range items are static labels, not buttons. The names were probably carried over from a level-select layout.

I'll rename the button base to ID_BUTTON_FIRSTDIGIT and the label base to ID_STATIC_FIRSTDIGIT. That matches the ID_STATIC_ prefix other screens already use for text, such as ID_STATIC_TEXT. I'll also rename the local to nDigit. The numeric values must not move, because the layout almost certainly defines those element IDs elsewhere. That is also why I'm renaming rather than restructuring, for example into an array of digit widgets. ID_BUTTON_BACK stays at 120, outside the 100–109 range, so the back check and the digit range still don't overlap.

The constants are protected, so a subclass or another class in the package might refer to the old names. I need to search the project for ID_BUTTON_FIRSTLEVEL and ID_BUTTON_FIRSTLEVELTEXT before renaming. The same pass takes care of the externarMethodID typo in MainMenuScreen, plus nCS, i and m_nFrameDelay in the other screens, all purely local or private. A test, or a manual check, should confirm three things. The labels still read 0 through 9. Each of the ten buttons still stores its own digit. Back still returns to the parent screen, with nothing else in behaviour moving.